The whole-plant machine-harvest list in this fragment sometimes shows duplicate rows. If the fragment becomes visible again while its first load is still running, or if a date-range change or pull-to-refresh overlaps with another request, both responses get appended to the same list and entries appear twice. Also, when the user picks a new date range or pulls to refresh, the old rows stay on screen until the response arrives, which looks like stale data for the new range. The list should show exactly one copy of the latest result and should clear visibly when a refetch starts.

Right now `lazyLoad` fires `getXiangList` whenever `isPrepared` and `isFirstLoad` are both true. `isFirstLoad` stays true until a successful non-empty load; the comment notes that an empty result returns early and leaves it true. So if the visible hint toggles again before the first response comes back, a second request starts. The event handler and the pull-to-refresh listener clear `countryData` before fetching, but the response handler appends. Two in-flight requests therefore both add their rows. Clearing the backing list without calling `notifyDataSetChanged` also means the adapter keeps drawing the old rows until the next notify.

I'll do two things. First, I'll add an in-flight guard so `lazyLoad` doesn't start a second request while one is pending. I'll reset it in both `onError` and `onResponse`, right next to `onRefreshComplete` and `dismissProgressDialog`, so every path clears it. I'm only guarding the lazy path. Refreshes and date changes are explicit user actions and should always go out. Second, `onResponse` will clear `countryData` itself once it knows the result is "true" and before it appends. Whichever response lands last then wins, and overlaps can't stack rows. I'll keep the clears in the refresh and event handlers and add `countryAdapter.notifyDataSetChanged()` after them, so the list empties immediately and no longer shows rows from the previous range.

Edge cases to check. With a count of zero, clearing first and then returning early leaves an empty list. That is correct, but the early-return branch probably needs its own notify, so I should look at it. When a request errors, the list stays cleared from the refresh handler, which seems acceptable. `countryAdapter` must already exist by the time the event handler runs, and I still need to verify that. A test should trigger two overlapping loads, for example a refresh during the lazy load or a repeated visible hint, and confirm that only one copy of the rows ends up in the adapter. It should also check that a new date range empties the list immediately.